The JPEG-encoding task is hard to read and maintain because it calls helpers with opaque names: an EXIF orientation reader known only as `bpc` with method `c`, and a future helper named after an unrelated module. Give these collaborators descriptive, purpose-revealing names with no change in behaviour.

Right now `EncodeJpgTask` does two things through unclear names. In the Uri branch it casts the loader's holder value to `FeedbackSender` and unwraps the completed future with `GnpUtil.getDoneValue`. In the file branch it reads the orientation with `new bpc(fd).c("Orientation", 1)`. Nothing is wrong at runtime, but a reader can't tell that `bpc` is an EXIF reader or that the holder carries an image requester. I'm adding an `ImageRequester` interface whose `request(Uri, int)` returns a future of `RequestResult`. I'm renaming the EXIF class to `ExifReader` with `getInt`, the holder type to `Holder`, and the done-future helper to `FutureCallbacks.getDone`.

This is only a rename, so the orientation switch and the fallback value of 1 stay as they are. Every other caller of the old names needs updating, and those callers still need a look. A test should confirm that rotations for codes 3, 6 and 8 still match, and that the Uri path still returns `RequestResult.value`.